The profile view screens have a forward arrow in the header that is meant to walk a signed-in user from holistic performance through course, location, exam and college preferences to documentation. Nothing in the test suite checks this flow, for either the twelfth or the tenth board. If a navigation link breaks or a header title drifts, nobody finds out. Add coverage for both boards. It should confirm the titles seen at each step and that the walk ends on the documentation view screen.

ProfileTest builds on ProfileScreens, whose helpers the existing tests already use: signInTo, open, tap, view, rowTexts and current, plus the activity field. The existing tests check the content of single view screens. None of them follows the header's forward arrow, iarrow_forword, from one screen to the next. The two boards start at different fragments, viewHolisticPerformanceFragment and tenthviewHolisticPerformanceFragment, so the chain probably runs through separate destinations for each board, and each one needs its own check.

I'll write one private helper that takes the Board and the starting destination id, with two thin @Test wrappers, instead of two copies of the same loop. The helper signs in, opens the first screen, taps forward five times, and after each tap reads headertitletxt from the activity. The expected titles are "career/Course Preferences", "Country/State/City Preferences", "Exam Preferences", "College/University Preferences" and "Documentation". I'm taking these from the header strings as I expect them. The casing and slashes have to match exactly, so I still need to check the layouts and fragments before relying on them.

Titles alone could let a wrong destination pass if two fragments share a header string. So the test also checks that current() ends on a class whose simple name ends with "ViewDocumentationFragment". A suffix match covers both boards, since the tenth-board class probably has a prefix. This needs TextView and ArrayList imports. No production code changes if the flow already works.